In HourlyForecast24HourView, several drawing loops use a local integer named `i1`. Nothing in the name says what it holds. In the current-hour AQI drawing it stands for the air-quality level derived from the label text. In the three wind and weather box loops it is the level passed to `getWindColor`. Sitting next to the loop index `i`, the name is easy to misread and slows anyone maintaining the drawing code. I want these locals to have names that say what they mean, with no change at all to what gets drawn.

Right now, when the loop in the item-drawing section reaches `currentItemIndex`, it sets `i1` to -1. If the index is inside the `getAqiHourSeries()` list, it gets the AQI label from `WeatherInfoManagerUtil.setAqitext` and switches on the Chinese level strings "优", "良", "轻度", "中度", "重度" and "严重", setting `i1` to 0 through 5. After that, `i1` decides which bounds `aqi_rext` gets. Values 0 and 1 go to one branch and values 2 through 5 go to another. Three more loops over `windOriginals`, `wdImageList` and `wearthOriginal` each set `i1` to 3 and then call `windyBoxPaint.setColor(this.getWindColor(i1))`, followed by `setAlpha(255)`.

The issue is only readability. `i1` reads like a second loop counter sitting next to `i`. In the AQI block it is really an ordinal severity index. In the other three loops it is a fixed wind level handed to the colour lookup. I want each name to carry its meaning, so I'll call the first one `aqiLevelIndex` and the others `windLevel`.

I considered going further. I could swap the switch for a lookup table, collapse the `2 || 3 || 4 || 5` chain into a range check, or inline the constant 3 directly into `getWindColor(3)`. Those are reasonable cleanups, but each one changes how the code is shaped, not only what things are called. That makes the change harder to review as behaviour-neutral. Inlining the 3 would also drop the hint that it is a level. A named local keeps that hint without pretending it is configurable. So I'm keeping the structure exactly as it is and changing only identifiers.

There are edge cases to keep intact. The -1 default has to stay, because it is what causes both conditions to fail when the index is past the AQI series or the label matches none of the six cases. In that situation `aqi_rext` stays null, and whatever code later reads `aqi_rext` presumably relies on that. The switch has no default branch, so unmatched labels still leave the index at -1. In the first wind loop, the comment explaining that alpha is set after the colour because `setColor` replaces it has to stay directly above that pair of calls. The ordering it describes still matters.

Each of these variables is local to its loop or block, so nothing outside the method can see them. No other file should need touching, as long as I don't accidentally rename a field. I'll check that no field or parameter called `windLevel` or `aqiLevelIndex` already exists in this class, because that would shadow it or cause confusion. I'll also make sure every use of `i1` in each block is renamed, so nothing is left referring to a name that no longer exists.

A test for this would only need to confirm that rendering doesn't change. For a given set of AQI strings, the current-hour item should still produce the same `aqi_rext` bounds for the good and moderate levels versus the polluted ones. An unrecognised label or an out-of-range hour should still produce null. The wind boxes should still be painted with the colour for level 3 at full alpha. Beyond that, a clean compile plus a visual check of the 24-hour view is probably enough.